The Robolectric test classes for the app's screens (Mikroblog, the entry screen, tags, Mój Wykop, Ulubione, the notification poller) tag their class and method Javadoc with codes like "J25", "J28" or "J38 paging". Those codes mean nothing to someone reading the tests. Each comment already says in words what the test checks, so the code adds nothing and ties the test to a numbering that is not explained next to it. Please drop these references from the test documentation. The prose should still read naturally, and no test behaviour should change.

In MicroblogTest the class Javadoc lists the stream, channel picker, add button and entry-row actions, each with a parenthesised code from J25 to J28. Every test method's comment then opens with "J25:", "J26, J27:" and so on before its plain description. The same pattern appears in EntryScreenTest (J29–J31), TagTest (J38, J39, J43, including one "J38 paging:" prefix), MyWykopTest (J40–J42, J44), FavoritesTest (J45) and NotificationsServiceTest (J7). The descriptions themselves are good and accurate. Only the codes are the problem, because nothing beside the tests defines them.

I could define the codes somewhere, perhaps in a table in a shared base class such as EntriesScreen or FeedScreen. But that keeps an indirection that readers have to look up, and it has to be kept in sync. The comments already describe the behaviour, so deleting the codes is the simpler fix. For prefixed method comments I remove the "Jnn:" label and capitalise the next word, so "J25: all entries newest first…" becomes "All entries newest first…". "J38 paging:" keeps its meaning as "Paging:". For the parenthesised codes in the class comments, I remove each code together with its parentheses. I also tidy the commas and line breaks so each list still reads as a sentence, for example "the stream in its modes, the channel picker, the add button and the actions of an entry row."

There are some wording edge cases. In MyWykopTest a method comment begins "J40: tester follows…", which should become "Tester follows…". That capitalises a username, but it is the start of a sentence, so that is acceptable. In NotificationsServiceTest the class comment starts with "J7:", so the sentence has to start at "The background poller…". FavoritesTest has "Drawer \"Ulubione\" (J45):", which becomes "Drawer \"Ulubione\":". I take care not to touch quoted UI strings such as "Edytuj", "Usuń", "Tak" and "Nie", or the Polish sample texts.

Other test files probably carry the same codes and should get the same treatment. A project-wide search for the pattern of a J followed by digits inside comments will find any I have missed. I will also check for documentation that maps the codes, which probably needs a look to decide whether it stays. None of this affects method names, assertions or fixtures. Annotations such as @Test and the imports stay as they are.

No new test is needed, because the change is confined to comments. Compiling and running the existing suite confirms that nothing else moved, and a final grep should confirm that no code remains in the test sources.